Command completion callbacks in the BLE layer are typed to deliver a result map whose values cannot be null. A command result sometimes has no value for a key. Callers should be able to receive such entries through completion as null, consistently across all commands.

Today modifySchthyTypeBody and the other command bodies, such as loopOnoffBody, programPatientBasic, mriCtrlSwitch and ipgBlueSwitch, take a completion of type ((PinsBLEIpgInfo?, Map<String, Any>?, PinsBLEError?) -> Unit)?. The map itself may be null, but its values may not. That rules out a result entry whose value is legitimately absent. I am widening the value type to Any? instead of dropping keys or putting placeholder values into the map. Callers can then tell "key present, no value" from a real value, and nothing is invented. Kotlin function types are contravariant in their parameters. A callback written to accept Map<String, Any?> can therefore still be passed where Map<String, Any> is produced, but not the other way round.

The signature change has to land in every command body together with the public API that forwards these callbacks. Otherwise the lambdas will not type-check where they are passed through. exceptionEvent4 still takes a PinsBLEResult<Map<String, Any>, ...>, and handing that map to the widened callback is fine. Consumers that read values now get Any? and need null handling, and those call sites still need a look. A test should pin down two things: a completion can receive a map containing a null value, and existing non-null results still arrive unchanged.